Saved SQL import tasks still use the old descriptor mechanism and the generic task registration, while other import tasks now go through the shared persisted-state model and get their own dedicated tab. SQL import should behave the same way, so that saving, restoring and opening SQL import tasks stays consistent with the rest of the app.

SqlImportTask currently overrides createDescriptor(), which returns a Descriptor built as a SqlImportTaskDescriptor. When the task is usable, it hands itself to TabManager.registerTask. The project is moving to t3.utils.state.PersistedState. The new BsonArchiveImportTask shows the target pattern: it overrides getState(), and registration calls a type-specific TabManager method such as openBsonArchiveImportTab. I follow that same pattern here. I swap the import, rename the override to getState() returning PersistedState, and call openSqlImportTab(this) inside the existing isUsable() guard, so unusable tasks still never reach the manager.

The class name stays SqlImportTaskDescriptor, so that class probably needs to extend PersistedState now; I still need to check that and fix it. openSqlImportTab must exist on TabManager, and registerTask callers elsewhere need a look. A test should check that getState() yields a state that restores the same SQL import task, and that an unusable task opens no tab.